The UI code is full of redundant casts: singleton getters are cast to types they already return, such as Applet, JLayeredPane and AbstractButton. The casts add noise, keep imports around that nothing else needs, and trigger compiler warnings. Remove them without changing behaviour.

In the main menu's help action, the code casts OvEmbApplet.getInstance() to java.applet.Applet twice: once to call getCodeBase() and once to call getAppletContext().showDocument() with "_blank". The casts only compile cleanly and add nothing if getInstance() already returns an Applet subtype, which it probably does. I need to confirm that before dropping them. Once they are gone, the java.applet.Applet import in this file is unused and goes too. The URL building and the IOException handling stay as they are.

The same cleanup applies elsewhere. OvEmbClientFrame casts OvEmbClientArea.getInstance() to JLayeredPane for highestLayer(), and casts getMenuItem(this) to AbstractButton for setText(). Those casts and their imports go as well. Other files may have similar casts that still need a look. No new logic comes in, so a clean compile with no unused-import warnings is the main check. A quick manual test that Help still opens INDEX.HTM would confirm nothing changed.